Time-picker callbacks written in Java that live outside SetDateTimeActivity cannot read or set the activity's hour, minute and AM/PM state, and cannot refresh the time label. The chosen time should reach the activity and show up correctly on screen.

Right now `hour`, `minute` and `amPm` are private Kotlin properties, and `updateTimeText` is private. Java classes outside the activity therefore cannot touch them, much as `EditTemplateToggleCallback` needs to reach state in `EditTemplateActivity`. I could make the properties public and let Java use the generated getters and setters, or move the listener logic back into Kotlin. Exposing them as `@JvmField` matches what the sibling activities are getting, though, and lets Java callers use plain field access. `updateTimeText` only needs to become public.

These are plain backing fields with no custom accessors, so `@JvmField` applies cleanly. One risk is that Java could assign null to `amPm`, so I still need to check the callers. The placeholder values are replaced in onCreate, so nothing should read them early. A test should set hour 3, minute 5 and PM from outside, call `updateTimeText`, and expect "3:05 PM" under the default locale.